Two things go wrong on the shops map today. First, tapping a marker that is away from the map's centre shows its info window and moves the map onto the marker, but the window does not stay open. Second, after the user pans the map, a later location fix pulls the map back to the user's position, so it is hard to browse somewhere else. The wanted behaviour: a tapped marker's window stays open once the map is centred on it, and only the first location fix moves the map. Tests should cover both cases.

Right now onLocationReceived in BaseListMapActivity posts a MapMoveRunnable every time a fix arrives whose city contains cityName, as long as locationEnabled is set. Fixes keep arriving on a schedule; my tests assume every 5 s. So each new fix queues another move to the user's position, wiping out any pan the user has made. The simplest fix is to clear locationEnabled once the first qualifying move has been queued. The flag already gates the move, so clearing it costs one line, and I don't need a new counter. The locate button still centres the map on demand. The existing test only asserts that ME is the target after the click, but it probably doesn't depend on this callback, and I should confirm that.

For the window: when a marker is tapped in ShopsMapActivity (and the same code in PracticesMapActivity), the window is shown, infoWindowShown is set, and then animateToLocation centres the map on the marker. That animation fires a map status change. The status-change path probably reloads points for the new area, and the reload clears the window. There is already an ignoreStatusChange flag, so I set it just before animateToLocation. The centring then loads nothing and the window stays. It would be tempting to skip centring on the tap, but centring on the tapped shop is wanted. I still need to check how the status-change handler resets ignoreStatusChange, so that a later real pan loads points as usual.

For the tests, the existing drag sequence in the locate test is useful beyond that one test, so I'll move it into a static dragWest helper. It sends 150 px of west movement at mid-height, which moves the centre 1.2 km east at zoom 14. The old test just calls the helper afterwards.

aTappedMarkersWindowStays starts at ME, drags, and waits until tapping 知味小馆's position shows its name. It then waits past the animation plus about a second, and asserts two things: the map target equals the marker's LatLng, and tv_shop_name is still shown. aPanStaysAcrossLaterFixes checks that the first fix centres on ME. It then drags, records the target, idles 11 s (enough for two further fixes), and asserts the target has not moved. The RoutePlanActivity step-button test is separate from this work.